The debug switch that turns on the POI extension is named `nightThemeFlag`, even though it has nothing to do with night themes. It controls whether the POI extension fileset is downloaded at startup and how "AIRPORTS" searches behave. The name misleads anyone reading or toggling it. The switch should be renamed so its name says what it controls, with behaviour unchanged.

In `StartupTaskBuilder`, two startup paths schedule a `FilesetDownloadTask` for `FilesetType.POIEXT`, and only when `DebugFlags.nightThemeFlag` is true. One path chains it off `localPrepareTask2` and the other off `localPrepareTask3`. The same constant also gates the "AIRPORTS" handling in the find-business code. There it switches to keyword search in mode 1 instead of opening the location chooser. The doc comment in `DebugFlags` already describes the flag as the POI extension switch, and it is false in this build. Only the name is wrong. I'm renaming it to `poiExtensionEnabled` rather than adding a second constant or an alias. An alias would keep the misleading name alive.

The rename has to reach every reader of the constant at once, or the build breaks. That means both branches here, `FindBusinessView`, `FindBusinessStartRunnable` and its comment, and probably other files I still need to grep for. The value stays false, so behaviour should not change. A useful check is that with the flag off, startup schedules no POIEXT download on either path. With it flipped on, both paths should schedule one.